The request helper in the API client names its OkHttp request builder `built`, which makes it look like a finished request rather than something still being configured. Separately, the code that parses entries uses a needlessly wrapped early return when the reply has no "list" array. Both make the client harder to read. Tidy them up without changing any behaviour.

In `request`, the local `built` holds a `Request.Builder`. It gets an optional Authorization header when `Store.token` is present and a method chosen by `when`, with POST and PUT sending "{}" for a null body. Only at the end does `build()` produce the request passed to `client.newCall(...).execute()`. The name `built` suggests the opposite of what the value is, so I'm renaming it to `builder` at every use: the header call, the four method branches and the final `build()`. The `when` branches call mutating builder methods and their results are ignored, as before. An unknown method string still falls through with no method set, same as today. I'm leaving that alone, since this is a readability pass only.

In the entries parser, `j.optJSONArray("list") ?: run { return EntriesResult(...) }` wraps a single return in a lambda. In Kotlin, `return` is an expression of type Nothing and can sit directly on the right of the elvis operator, so I'm writing it that way. The arguments stay the same: the date from `optString("date")`, an empty list, and 0 for both total and count, so the doc comment above still holds. Nothing outside this file needs to change. Any existing tests of the missing-list case and of header and body handling should pass unchanged. If no test covers the no-"list" reply yet, one that checks an empty list with zeros is worth adding.